Some local names in the navigation drawer adapter break Java naming conventions and read badly. There is a Hungarian-style `mInflater` that looks like a field but is a local, and a constant-style `TO` array of email recipients. Rename them so the code reads consistently with the rest of the project. Behaviour should stay exactly the same.

In the drawer's click handling, case 4 builds the about dialog with a local called `mInflater`. The `m` prefix conventionally marks a member field, so a reader may look for a field that isn't there. In `sendFeedback`, the recipient list is a local named `TO` in upper case. Upper case suggests a static constant, but this is just a local array passed to `Intent.EXTRA_EMAIL`. I'll call them `inflater` and `recipients`. Those names say what each one is, and nothing else in the methods is touched: the layout inflated, the `banneradholder` lookup, the mailto data, and the subject built from `getVersionInfo()` all stay the same.

This is a pure rename inside method scopes. I only need to check that neither new name shadows a field or clashes with another local in the same switch block. Case labels in a Java switch share one scope, so if another case already declares `inflater`, compilation would fail and I'd need to confirm that. The same clean-up probably runs across several other classes (parameter and local names in adapters, the event tracker, the changelog dialog), done in step. No test is needed beyond compiling. Existing behaviour checks on the about dialog and the feedback intent should pass unchanged.